The project-screen launcher, and its sibling launchers, still point at a navigator in a package that is no longer the right one. They call an old entry point for opening the project editor and rely on two helper classes with unclear names for null-safe equality and for the default-argument marker. They should use the app's current navigator and the standard Kotlin runtime helpers, so the code builds against the rest of the project and reads clearly. Callers also need a way to construct an empty navigation extra with no arguments and then fill it in through the setters.

In the present code, `ProjectLauncher2.navigate` builds a bundle and adds the list id under "extra:save_indexes_id" only when `getListId()` is non-null. It then hands the bundle to `Navigator.showProject`, imported from `navigation`. Its `ProjectNavExtra` has an eight-field constructor and a default-argument constructor. That second constructor takes an int mask and a trailing marker of the unclear type `g_2`, and each set bit replaces the matching argument with null. `equals` compares all eight fields in declaration order through `m_2.a`.

The need comes from the rest of the project moving on. The navigator lives in `app.navigation`, and the entry point for this screen is `toProjectEdit`. The null-safe comparison and the constructor marker should be the Kotlin runtime's `Intrinsics.areEqual` and `DefaultConstructorMarker`, not the unclear `m_2`/`g_2` pair. I intend to swap the types and calls directly without changing any logic. The bit tests in the mask constructor stay as they are, and only the marker's declared type changes, since nothing reads it. `equals` keeps the same field order and the same early returns. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the comparisons need here.

For an empty extra, callers could pass a mask of 255 with a null marker to the mask constructor, which already nulls all eight fields. That is awkward and ties them to a synthetic signature. A plain no-argument constructor that delegates to the eight-field constructor with nulls is clearer, and it matches how callers intend to fill fields through the setters afterwards. I give it a short doc comment saying exactly that.

The same treatment has to reach the sibling launchers. `ProjectLauncher` also moves from `BaseLauncher` to `Launcher` and switches to `toProjectEdit`. `ContextListLauncher` needs the same base-class move and should call `toContextEdit`. `TaskLauncher` should call `toTaskEdit`. Each extra class there gets its own no-argument constructor sized to its field count. Doc comments that mention `m_2.a` should name `Intrinsics.areEqual` instead. Any remaining callers of the old `show*` methods or the old imports elsewhere still need a look.

A test should check that a `ProjectNavExtra` built with no arguments has all fields null and equals one built with mask 255. It should also check that `equals` still returns false when exactly one field differs, including when one side is null and the other is not. For `navigate`, it should confirm that the list id key appears in the bundle only when the list id is non-null, and that the bundle reaches `Navigator.toProjectEdit`.